The InMobi adapter has several misleading local variable names that make the code hard to follow. In `initializeHandler`, the returned flag is named as if it meant "initialized with client params", but it really means "no (re)initialization was needed". In the client-params branch, the value read from the client preference key is named as if it were the server app id. In the banner-building code, the ad-size string ("728x90" and similar) is stored in a variable called `id`. Rename these so the names match what they hold, with no change in behavior.

In `initializeHandler`, the local boolean starts as true and is set to false in exactly the paths that call `initializer(accountId, activity, true)`. The server branch with a different or missing stored id does this, and so do the client branch with a mismatch and the branch with neither flag set. The method's own comment says it "Returns false when the SDK had to be (re)initialized". So the value means "already initialized, nothing to do". The current name, `isInitWithClientParams`, suggests something else entirely. It also reads wrong in the server-params branch, where a match sets it to true even though client params are not involved. I'll rename it `alreadyInitialized` at the declaration, at every assignment and at the return.

In the `isInMobiInitilizedWithClientInitParams` branch, the local holds `preferences.getString(INMOBI_CLIENT_INIT_PARAMS, null)` but is called `serverInitAppId`. It is a copy of the name used one branch up for the server key. That makes the two branches look as if they compare against the same stored value, and they don't. I'll rename it `clientInitAppId`. The null check, the `equals` comparison and the calls to `storeServerInitParams` stay exactly as they are.

In `loadAd`, `id` is declared as null and then assigned on the next line. I'll fold that into one declaration. The `id != null && id.length() > 0` check right after it is unchanged, so this is purely cosmetic.

The larger readability problem is in the banner path. There `String id = ad.getAdFormat()` holds the ad size, as the comment above it says, and that local `id` is compared against "320x50", "320x250", "728x90", "468x60" and "120x600". In a class where "id" elsewhere means a placement id or an account id, that name invites someone to pass it where a placement id is expected. I'll rename it `adFormat` and update all five `equalsIgnoreCase` comparisons. I need to check that no later use of `id` in that method relies on this local. If some later line does refer to `id` and I miss it, it will either fail to compile or, worse, resolve to a different variable in scope. So I'll search the method body rather than trust the visible comparisons. The default of 320 by 50 pixels stays as it is.

I'm deliberately not doing other cleanups. The misspelled field names `isInMobiInitilizedWithServerInitParams` and `isInMobiInitilizedWithClientInitParams` are fields and may be referenced outside this method, so they stay put. The method's odd semantics stay too, such as the client-match path setting the server flag while leaving the client flag true, and returning true for a null context. The inline comments already describe these. This change is only about local names, so the control flow, preference writes and initializer calls must end up identical.

Since nothing observable changes, existing tests should pass untouched. If I add coverage, it should pin down the return contract of `initializeHandler`. It should return true when the stored server id matches the account id, and false with a server re-init on a mismatch. It should return true plus promotion to the server flag when the stored client id matches, and false with an init when neither flag is set. A banner test could check that each listed format string maps to its pixel size, and that an unknown format falls back to 320x50.